When a lesson page opens in the in-app web view, the page's own local files can make the app launch whatever external app claims those URLs, even if the user never tapped anything. After following a link inside the page and returning from another screen, the user is sent back to the start page instead of staying where they were. Tapping a QQ chat link on a device without QQ can crash the screen. Lessons should load only their own files, keep the user's place when they come back, and survive missing chat apps.

Right now the WebViewClient in ActWebView handles every non-http, non-data request other than about:blank inside shouldInterceptRequest by building an ACTION_VIEW intent. If anything resolves it, the client starts that activity. A lesson served from file:///android_asset therefore has each of its resource requests treated as something to hand to another app, and that can happen with no user action. I'll have that branch just return null so the WebView loads the file itself. That also makes the about:blank special case unnecessary. The mqqwpa branch in shouldOverrideUrlLoading calls startActivity without a guard. I'll catch ActivityNotFoundException there and still return true. The http branch calls loadUrl but falls through to return false. I'll return true there so the link counts as handled.

The lost position comes from onResume, which reloads the original url every time the activity resumes. I'll gate that reload on webView.getUrl() being null, so the url loads on first show only. Coming back from ActSetting then leaves the navigated page in place. While I'm in the lifecycle code, onDestroy should detach the WebView from its parent and destroy it after loading about:blank.

The test opens type 4, id 21, with a viewer registered for file URLs. It checks that intercepting the lesson's own index.html returns null and starts nothing. Then it navigates to an http page, opens and leaves ActSetting, and asserts the last loaded url is still that page. Last, it checks that an mqqwpa link with no handler returns true instead of throwing.